The request DTOs' typed copyTo methods are each declared on their own, so the Dto contract gives no compile-time guarantee that a request class supports copying into its own type. Make the typed copy part of the shared Dto contract for every request class. A missing or mismatched copy should then fail to compile.

Right now BaseIQH70Request implements a plain Dto and GwRequest and declares a standalone copyTo(model: BaseIQH70Request) that copies schMktcd and kubun. Nothing in Dto knows about this method, so code written against Dto can't call the typed copy, and a subclass could drop or misspell it silently. Several siblings (IQH54, IQH04, IQH05) also carry an untyped copyTo overload that casts and delegates. Dto probably needs to take a type parameter and declare the typed copyTo, which still needs a look in the Dto file itself.

So I parameterise each base request as Dto<Self> and mark its typed copyTo as override. This gives compile-time type checking with no runtime casts in the typed path. Every request base, including the ones not shown, has to follow the same pattern or it won't compile. Where a class still has a Dto-level copyTo(Any?) or copyTo(Any) override, that method has to stay consistent with the reworked Dto. A test should check that copyTo on BaseIQH70Request moves both schMktcd and kubun into the target model.